The setter methods on the generated schema interfaces (Expan, Eventgrp, Ptr, Relatedmaterial and others) use meaningless parameter names such as param, p0, p1, paramString and paramXmlID. These names show up in IDE hints, in generated Javadoc and in the @param tags, and they tell a caller nothing. Each parameter should carry a name that matches the property it sets, so the API reads clearly and its documentation agrees with its signatures.

In Expan, the setters setId, xsetId, setAltrender, setAudience, xsetAudience and setAbbr all take an argument named param. Each has a Javadoc @param tag that also says param, next to a sentence like "Value object to be set as property id." The property name is already in the method name and in the comment, so the argument name adds nothing. The other interfaces are inconsistent: Ptr uses type-based names like paramString and paramXmlAnySimpleType, and Relatedmaterial uses p0 and p1.

I want each argument named after its property: id for setId and xsetId, audience for both audience setters, altrender, abbr, and so on. Renaming a parameter in a Java interface changes neither binary nor source compatibility, and implementing classes may keep their own names. That makes this a documentation-level cleanup. Another option is to leave the names alone and only improve the Javadoc text. I'd rather fix the names, because the @param tags must match the declared names or Javadoc warns. So each tag changes in the same step as its signature, and the description text stays as it is.

The same rule applies to the other interfaces. Index arguments become i, and whole-array setters take names like eventArray or addressArray. Ptr has no Javadoc, so only its signatures change. Implementing classes may still use the old names. That is harmless, but they could probably be aligned later for consistency. Nothing here changes behaviour, so compiling the interfaces and their implementations is the check that matters. A Javadoc run with doclint should also report no @param mismatches.